When a date range with no maintenance items is picked, the Maintenance Alerts screen shows a "No Maintenance activities found!" toast but keeps the earlier rows. Their switches then act on items that no longer exist. The list should empty, so stale rows cannot be toggled.

Right now the fragment parses the stored JSON into a local `items` list. It only assigns it to `mMaintenanceItemList` and builds a new `MaintenanceAlertsAdapter` when the list is non-empty. With no items it shows the toast and returns, so the old adapter and its rows stay on screen. That was done on purpose, so the switch callback would index the list the adapter was built from. But the user then sees and can toggle rows for items the server no longer has, and the existing test expects "Maintenance alert not found!" from that switch. I think the shown state is wrong, not just the lookup.

I'll assign the parsed result straight to `mMaintenanceItemList`. When it is null or empty, I'll call `mRecyclerView.setAdapter(null)` before the toast, so no row remains to index the emptied list. The null case matters because gson can return null. The test gets renamed. It should check that the toast still appears and that the RecyclerView has zero children afterwards, instead of clicking a stale switch.